The generated response adapters, including ContainerAdapter2, get every field name, type condition and error message from a string-decoding helper on StringAndObjectAdapter. That ties plain string lookup to an unrelated adapter object. Every adapter that only needs a decoded string still depends on it, which makes it hard to move, split or remove. I want string decoding to live in its own small home that these adapters depend on directly. Parsing and serialization must not change at all: the same field names, type checks and error text as today.

Right now ContainerAdapter2 calls StringAndObjectAdapter.decodeString("") in several places. It uses it to build FIELD_NAMES and the message for the IllegalStateException thrown when name is missing. It also uses it for the possibleTypes argument in each of the three guarded blocks that rewind the reader and fill child, nullableName and parent, and for the key passed to writer.name in toJson. None of these uses need anything from StringAndObjectAdapter beyond turning a string into a string. So the dependency is only an accident of where the helper was put, and it reaches across many generated adapters at once.

I'm moving the calls to StringDecoder.decode. I'm not keeping the method on StringAndObjectAdapter and adding a forwarding alias, because that would leave the coupling in place. The change is purely mechanical. Every call site keeps the same argument and its position, and the control flow stays as it is: the rewind, the condition.evaluate checks and the null-safe writes of the optional children. Sibling adapters such as ItemAdapter2, CompositeAdapter and WrapperAdapter3 get the same treatment. StringWithOptionalItemAdapter and StringWithOptionalPairAdapter call StringDecoder.decodeString instead of decode. I still need to check that StringDecoder really exposes whichever members the call sites use, or else make them consistent, or some files won't compile. Any adapter I miss keeps the old reference, so I'll search for leftover StringAndObjectAdapter.decodeString calls before removing it.

Tests should pin down that behavior is unchanged. A round trip through fromJson and toJson for ContainerValue should give the same JSON, with the same key written first. A payload missing the name field should still fail with the same exception message. Each type condition should still pick the same optional child, whether it is present or absent.